After a contacts sync, a friend's picture column no longer points at the saved picture file, even when the picture has not changed. A later update_img push for that friend then fails to fetch the new picture. Saved pictures should stay in place across syncs, and a changed picture should still arrive.

Today upsertUsers writes the server's image names into COL_IMGOFF, COL_IMGON and COL_IMGPENDING on every sync, whether or not the matching *_lc value shows a change. getImage reads the column for the mode, requests API_IMAGES plus that value, and saves the result under a fresh name from getNewAbsoluteInternalImagePath. After a download, the column holds a local path, and the next sync replaces it with the bare server name. It also asks for a URL built from whatever the column holds. That can be a full local path, or nothing, in which case the URL ends in "null".

I only write the name when newImgAvailable says the picture changed, which is also the only time a download is requested. The column then keeps the saved file between unchanged syncs. getImage needs the picture name back from either form, so I take File.getName() of the column and return early when it is null. I save into INTERNAL_PROFILE_PIC_DIR under that same name, creating the folder if it is missing, rather than under a new random path. That way the name stays recoverable from the stored path. The update_img push probably leaves the column holding the previous file, so this recovery is what lets it fetch again. A test should check that a second sync leaves getImgOn unchanged. It should also check that after a new, wider upload and an update_img push, the file at getImgOn has the new width.